The add/edit child screen has three rough spots. When a parent marks a child as premature and picks a premature birth date and a condition, saving drops both, so they never reach the stored child. A failed avatar crop fails silently instead of telling the user. Leaving the screen before the step countries finish loading can break the spinner setup. All three should be fixed so the data is saved and the user sees errors.

The save handler builds the child map from firstname, birthday and the country picked in geographical_ref_spinner, and nothing else. The premature switch, the premature_birthday input and the condition_spinner exist on the screen, but their values are never read. When switch_premature is checked I will add premature_birthday from the input's tag, which is how birthday is already read. I will also add premature_condition from the "type" content value of the selected PrematureConditionModel. If the switch is off I leave both keys out rather than writing nulls. The test should check that the edited child has a Timestamp in premature_birthday and "twins" in premature_condition.

In setStepsCountriesSpinner, Firestore.loadStepCountries() suspends. After it returns, the fragment may have no view while the context still exists. The code only guards on context, so the requireView-style lookups that follow could then throw. I will return early when view is null. In the crop result, the error branch reads result.error and then does nothing with it. I will show its localizedMessage as a toast, falling back to an empty string when it is null. This matches the toasts now used on failure in other fragments.